When saving edited pages from the photo editor, a page that fails to export leaves the "saving" progress dialog on screen. The user gets no explanation and has no clear way to continue. Some pages can't be written today, for example a colour-adjusted or rotated page. When a save fails like this, the progress should close and the user should see a clear message. The editor should stay open with no result returned.

Right now PhotoSaveCoroutine runs PageExporter(...).export() inside withContext(Dispatchers.IO). It only dismisses progressDialog and builds the result Intent after export returns. The existing comment admits that if export throws, the dialog stays open and no result is set. The exception just propagates out of the coroutine. Some pages can't be exported: the processor PageExporter needs for a rotated or adjusted page apparently can't be loaded, so the user is stuck behind a spinner. I'll wrap the withContext call in a try/catch. On failure I dismiss the dialog, show a long Toast with a new pe_save_failed string resource, and return before any result is set, so the editor stays open. Making PageExporter handle every page type is a separate, larger job. What matters here is that any export failure ends cleanly.

CancellationException needs care. Catching Exception would swallow cancellation, so I rethrow it and the coroutine cancels normally instead of showing a bogus toast. The success path stays the same. The string resource needs adding. A test should drive the adjust panel, with its apply button wired up so the adjusted page is saved, then submit. It should assert that the latest toast text equals pe_save_failed and that the latest dialog is no longer showing.